The toast calls in SendCodeClickListener pass a bare 0 as the duration. A comment next to one of them explains that 0 means the short length. Readers should not need that comment. Each toast should name the short duration directly, with the same behaviour, so the code stays readable and consistent with the other listeners.

Right now onClick shows three toasts: one when the phone field is empty, one when the network check fails, and one when the number format is rejected. Each one passes the literal 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, and the other two leave the reader to guess. The cleanest fix is to pass Toast.LENGTH_SHORT at every call and drop the comment, since the constant says what it means. Adding my own named constant would just repeat what the Android API already provides. LENGTH_SHORT is the 0 the existing comment refers to, so runtime behaviour and the early returns stay the same.

PayStatusClickListener has the same habit, so I'm fixing its two toasts too. I'm also trimming its comment to the part about status 4 and statuses above 5, which are silent. Other listeners probably still pass 0 and need a look. There's no logic to test beyond each branch still showing its message briefly.